Several cursor loops in MyActivity read a value into a one-off local and then copy it straight into a field. This happens for the login flag (in onCreate and again later), the deviceId, and the user's first and last name. The temporaries chLog, tr, firstNamee and lastNamee add noise and have confusing names. The same pattern appears in MyActivity2 and in a few JSON-parsing spots elsewhere. I want these reads to assign directly to checkLog2, deviceId, firstName and lastName, with no change in behaviour.

Each loop over cursor2, cursor21 and cursor does the same thing. It calls getInt or getString with getColumnIndex, stores the result in a throwaway local, and then assigns that local to a field: checkLog2, deviceId, firstName or lastName. Nothing else reads the local, so it is a pure relay. Assigning the cursor read straight into the field gives identical semantics. The last row still wins. With no rows, checkLog2 keeps its default of 0 and deviceId stays null. With no user rows, firstName and lastName stay null, so the existing comment about the label reading "null null" remains true.

I am doing a direct inline and not pulling the reads into a shared helper. A helper would touch more than this cleanup calls for, and the loops differ in type and column. The ordering constraint also stays as it is: deviceId must be read before POST2 sends it as the Key, and I am not moving any statement. The second flag read inside the later block also becomes a direct assignment, and the checkLog2==1 test that follows it is unchanged.

The same mechanical edit goes into MyActivity2. It also goes into the JSON spots in EditeMessageActivity2, EditRegisterActivity and RegisterActivity, where an intermediate string only feeds Integer.parseInt or a field. Exception paths are unchanged, since the throwing call is still inside the same try. No new test is strictly needed. An existing check that checkLog2, deviceId and the names match the last row, or keep their defaults on an empty table, should still pass.